When a simulation data set is defined on a function rather than a parameter, the simulation view still tries to load input levels for it by treating the element name as a parameter name. Functions have no input levels, so this lookup should not happen. The view should treat such a data set as having none.

Right now getParameterInputLevel always looks up a ParameterDto. It takes conf.getElementNameType().getName(), calls perspectiveProvider.getParameter with the current profile code inside workSessionBinder.computeWithBoundSession, and returns parameter.getInputLevels(). For a data set whose element type is a function, that name is not a parameter. The lookup probably returns null or fails, and the caller then breaks on a null dereference or gets nonsense. The simplest fix is to check the element type first. When it equals TestElement.ELEMENT_TYPE_FUNCTION, I return an empty list straight away and do not open a work session.

I'd rather not catch a failed lookup or guard against null afterwards. That would hide real errors for missing parameters and still cost a session round-trip. The Javadoc needs to say that functions have no input levels. Callers of this method should still be checked so that an empty list is handled cleanly. A test should pin two things: a function-typed conf gives an empty list and never calls perspectiveProvider, and a parameter-typed conf still returns that parameter's input levels.